When an upgrade is found, the new package is downloaded to the box's shared storage whenever that storage is mounted. It should always be kept in the app's own private files, on both main screens, and still reach the installer.

Today both MainActivity download tasks pick the target by checking Environment.getExternalStorageState(). When it is MEDIA_MOUNTED they write AndroidTV.apk to the root of shared storage. Otherwise they use openFileOutput with MODE_WORLD_READABLE. The installer then gets a plain file URI built with Uri.fromFile. I want one path only: getFilesDir() with MODE_PRIVATE, so the mounted check goes away. A private file can't be handed over as a file URI, so I'll let com.blankj.utilcode.util.AppUtils.installApp start the installer, which probably serves the file through the app's file provider. Whether that provider is declared and covers the files directory still needs a look. In the first activity the isSignedAsThisApp check before install stays as it is.

In G2ProgramTest I keep storage mounted, since that state used to send the download out of the app. The test should pin down two things: the install intent still carries the package-archive type, and its data now has the content scheme. Together those show the download stayed in private files even with storage available.